Sorting a BeanListXSPDataModel by a column fails when some node's value in that column is null. That happens with a plain bean whose property is null, and with category nodes in a grouped model whose column is not totalled. The sort should work, with the null values placed first.

Right now `sortChildren` builds its comparator with `Comparator.comparing` over `getColumnValue(columnName)` cast to `Comparable<Object>`. The key is compared with natural order, so any null key throws. The comment there even says so. In a grouped model, category nodes have no value for a column that is not totalled, such as "label" when only "value" is totalled. So sorting by label breaks as soon as grouping is on, not just when a bean has a null field. The fix is to give `Comparator.comparing` a key comparator of `Comparator.nullsFirst(Comparator.naturalOrder())`. Nulls then sort ahead of everything else, and non-null values keep their natural order. I could filter out nulls or special-case category nodes instead, but that would add branching. It would also miss the plain-bean case.

The test should cover both cases. The first is a grouped model on "type" with "value" totalled, sorted ascending by "label". Category rows come first within their level and children are ordered by label, giving NORMAL (1150, 2), Budget, Change, ALERT (-120, 1), Overrun. The second is an ungrouped model with a null label, sorted so that "null 40.0" is first. I should also update the comment to describe the new null handling.